The page classes reach the shared page-management and helper APIs in inconsistent ways. The same jobs go through different entry points from page to page: showing a page's window modally, getting the main page's shared helpers, and building the HTML shown in web views. This page still uses the older forms. It should use the same calls as the other pages, so that it shows its dialog, picks up the shared setup and access helpers, and renders its warning HTML the way they do.

Right now this page does three things the other pages are moving away from. The _showdialog method calls b4xpages._showpage(this) and runs ShowAndWait on the result. _initialize pulls _pagesetup and _accesshelper from b4xpages._getinstance(). The page-created handler renders the Spanish warning list with base64._encodehtml(_prefix, _html) before loading it into _infocambio. Other pages follow one set of calls instead: _getnativeparent for the window, _mainpage() for shared members, and _buildhtmlpage for HTML. Some pages have been using variants like _window, getPageForm, _getshared or buildHtml, and those are being aligned too.

I'll move this page onto _getnativeparent(this).ShowAndWait(), _mainpage()._pagesetup and _mainpage()._accesshelper, and base64._buildhtmlpage(_prefix, _html). Adding per-page wrappers to keep the old names alive would keep the inconsistency going, so I won't.

The risk lies in behaviour rather than naming. _showpage may do more than return the native parent, for example registering or bringing the page forward. Whether _getnativeparent returns a usable form before the page has been shown still needs a look. Likewise, _buildhtmlpage must wrap the fragment with the prefix the way _encodehtml did, or the styling of the warning changes. The rest of the handler stays the same: the read-only current name in _txnom1 from _accesshelper._getnom_em() and the disabled text field.

A check should open this dialog and confirm that it blocks modally. It should also confirm that the warning renders with the prefix styling and that _txnom1 shows the current name.